In the swipe video player, the current page is reported to the scroll-position listener immediately when a page is selected. A listener set right after the data is loaded misses the first page. Pages should be reported once they settle, the same way a swipe's end is, so every listener hears about the page it opens on.

Today `select` records `currentPosition` and then calls `scrollPositionListener.onScrollPosition` synchronously, but only if a listener is already set. After that it posts `playCurrent` to the handler. When the data is set and the first page is selected before the caller attaches its listener, the notification is lost. Playback still starts, because it is deferred. I move the listener call into the same posted runnable as `playCurrent`, so the report happens once the page has settled. That is the same moment playback starts, and the same path swipes take. It also reaches a listener set just after the data.

I capture the model from `adapter.getData()` before posting. The runnable then reports the item that was selected, even if the data changes before it runs. The `rotate` flag and position go with it unchanged. A test should set the data, then set the listener, idle the main looper, and assert the listener received the initial position and model.